The pause UI code types Compose state holders as the opaque `E.g0_2`. This hides the fact that they are ordinary mutable Compose state and makes the chip, schedule and countdown code hard to read. The state should be typed as Compose's own `MutableState` throughout, with no change in behavior.

Today `DurationAction` takes its text and flag holders as `E.g0_2` and casts `source` and `extra` back to that type before calling `setValue`. When kind 0 runs, it clears the text to "", sets the flag to `Boolean.FALSE`, and then reports the boxed minutes. The only members used are `getValue` and `setValue`, so the unclear type is doing the job of `MutableState`. I'll switch the constructor parameters and the casts to `androidx.compose.runtime.MutableState` and add the import. The other branch, which works with the monitor service, stays as it is.

This can't be a one-file rename. The same holders come from `PauseGuideCardKt.remember` and pass through `CountdownCard`, `MinuteChipsRow`, `ScheduleAction` and the helpers in `TextBoundaryMapping`, so those signatures have to move together or the calls won't line up. I should probably check that `remember` returns `MutableState` and that `ToggleStateAction` accepts it. A test should confirm that a chip tap still clears the text, collapses the editor and then reports the minutes, in that order.